The push-picture test for cameras carries its own copy of two helpers that the encrypted image view test also has. One builds a camera-style encrypted picture: a 64-byte header holding version 1 and the IV, followed by AES/CBC ciphertext. The other starts a loopback web server that returns that body. The two copies can drift apart, so a change to the upload format would have to be made twice and one test could quietly stop matching real uploads. The push-picture test should build its fixture the same way the image view test does, from a single shared definition, and should still check the same behaviour.

Right now IPCPushPictureTest has a private `encrypted(Bitmap, String)`. It compresses the bitmap to PNG and encrypts it with AES/CBC/PKCS5Padding under the camera's picture key. It uses a fixed IV and prepends a four-byte version marker, the IV, and 44 zero bytes. The test method then creates a `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port, answers every path with that body, and starts it. DecryptImageViewTest contains almost the same code, except its `encrypted` takes only a key and paints its own 8×6 green bitmap internally. The two copies exist only because neither test exposes its helper.

DecryptImageViewTest is the natural owner because it tests the decrypting view itself. I'll make its `encrypted` public and have it take the bitmap as a parameter so each caller chooses the picture. I'll also move the server setup into a public static `serving(byte[])` that returns the started server. I'm keeping the caller in charge of stopping the server, because both tests already wrap their work in try blocks around the server. I considered a separate fixture class, but the helpers are small and already live in DecryptImageViewTest, so reusing them there is the least churn. The trade-off is that one test class now depends on another.

In IPCPushPictureTest I'll drop the private helper. I'll also remove the imports that only it and the inline server used: ByteArrayOutputStream, InetAddress, InetSocketAddress and the javax.crypto classes. I'll import DecryptImageViewTest and make a single call: `serving(encrypted(picture, CameraCloud.pictureKey(cam.devId)))`. The test still creates its own bitmap and keeps its HttpServer reference so the rest of the method is unchanged. DecryptImageViewTest's own test now builds the same 8×6 0xFF2E7D32 bitmap inline and calls `serving` too. It needs an IOException import for the new method's signature.

Nothing about the behaviour under test changes. Both tests should keep asserting what they did before: the push centre decrypts an "ipc" picture with the camera's key, and the view shows the decrypted image. The real check is that both tests still pass unchanged in intent now that they share the fixture.